Helpers across the codebase still carry a stray "2" suffix (playSound2, stopSound2, cancelPendingDetach2, getTiledTextureRegion2 and others). The suffix means nothing and makes callers look as if an alternate variant exists. All call sites should use the plain, suffix-free names, and behaviour should stay exactly the same.

In CircuitBoard, onProcessorActivated and the static onProcessorDeactivated both go through SoundManagerHelper.playSound2 to play the processor activation and deactivation sounds. Other callers use the same suffixed helpers: popups, the tile listeners, the save callback and the level end popup, along with siblings like stopSound2, detachChildren2 and showPleaseRatePopupIfNeeded2. Nothing in these call sites suggests a first version these ones replace. The suffix is just unclear naming, so the fix is a plain rename and not some new wrapper or overload.

In this file I only switch the two calls to playSound and pass the same AudioResource values, so ordering and the level/allVirusesCleared check afterwards stay as they are. The renamed helper declarations and every other caller have to change together so the build compiles. I still need to search the project for leftover "2" references, reflection or string lookups included. The test should pin that each event still plays the same sound resource.